The fields in TrainerWatchStatusFragment are named after other things. `connectionManager` actually holds a WatchStateStore, `deviceManager` holds a WatchList, `accountManager` holds a BluetoothPairingManager, and so on. This misleads readers and makes mistakes easy. Each field name should match the type it holds, and behaviour should not change.

Right now TrainerWatchStatusFragment injects a WatchStateStore into `connectionManager`, a WatchList into `deviceManager`, a BluetoothPairingManager into `accountManager`, a SettingsStore into `watchStorage`, and a DeviceCapabilityFactory into `deviceIdResolver`. The fragment observes state, reads the notification-settings flag and the persistent connection, and looks up the current watch. Anyone reading that code has to keep translating names. I will rename the fields to `watchStateStore`, `watchList`, `pairingManager`, `settingsStore` and `capabilityFactory`, and update every use. NgWatchSettingsFragment and WatchSyncController have the same mismatches, so I will fix them in the same way.

The members injector assigns these fields directly. It has to write the new field names or it will stop compiling. I am leaving the provider parameter names, such as `connectionManagerProvider`, as they are for now, so the injector's factory signatures stay the same. Each assignment still calls get() on the same provider as before, so injection behaves exactly as it did. The NgWatchSettingsFragment injector comments need to match the new names. A test only needs to check that each field still receives the same provider's instance after injection.